The Forgemaster blast sets an "ability" flag on all four armour pieces and clears it again after the cooldown. Today the clear applies to whatever the player happens to be wearing when the cooldown ends, not to the pieces that were marked. If a player swaps boots (or any piece) during the cooldown, the old boots keep the flag for good and stay locked out of the ability. The freshly equipped boots get a pointless clear. After the cooldown, every piece marked by the blast should be unlocked again, whether it is still worn or not.

Right now, when the key press goes through, the procedure reads each of the LEGS, CHEST, FEET and HEAD slots with m_6844_ and sets "ability" to true in each stack's tag. It then queues a task with AvernumDarknessMod.queueServerWork for 1200 ticks. When that task runs, it reads the four slots again and sets the flag to false. Reading the slots again at that point is the bug. The flag lives in the item stack's own tag, so it travels with the item. The clear, however, goes to whatever is in the slot 1200 ticks later. A boot taken off in between keeps "ability" = true with nothing left to reset it, and its replacement is cleared even though it was never marked.

The fix I want is to capture the four ItemStack references as final locals when the blast fires, and have the lambda clear those exact stacks. The slots could be read once for marking and once for capture. Since nothing runs in between, both reads return the same stacks. The alternative of checking at clear time whether the slot still holds "the same" item doesn't help, because an unworn marked piece would still never be cleared. One edge case: if the entity isn't a LivingEntity, the captured value is ItemStack.f_41583_, the empty stack. Clearing it behaves the same as the current code already does at clear time, so nothing gets worse there. A captured stack that is later dropped or stored somewhere still gets its tag reset, and that is the intent.

For the test, after the blast I'll hold a reference to the current boots and equip a new FORGEMASTERARMOR_BOOTS before ticking. At tick 1199 the old boots must still carry the flag. After one more tick, none of the worn slots may have it, and the old boots must read false as well.